When the profile editor activity is recreated, for example after rotation or process death, the editing fragment comes back blank and loses whatever the user had typed or selected. The restored fragment, with its saved state, should stay in place on recreation.

Right now onCreate picks a fragment based on the pending edit mode and always runs a replace transaction into editor_content. The comment says replace keeps a single fragment even when the fragment manager has restored the old one. That is true, but it is also the bug. On recreation the fragment manager has already restored the previous fragment with its saved view and argument state, and the unconditional replace throws it away for a brand-new instance. So the user's in-progress edits vanish.

I'll commit the replace only when savedInstanceState is null and update the comment to match. I'm keeping replace instead of switching to add, so first-time behaviour stays the same. The fragment object is still built on every onCreate and then just goes unused on recreation. That costs little but is worth a look if construction has side effects. A test should recreate the activity after editing a field, then assert that editor_content holds exactly one fragment and that the entered value survives.